The main menu screen crashes when its grid's selection is cleared, for example when the grid is left with no menu items. In that case the selection listener gets no item. The screen should stay up and keep its current background. A crash here drops the user out of the app.

In CprincipalFragment, the onItemSelected listener casts item to MenuItem and calls getUrl_background() on it straight away. The existing comment assumes every item is a MenuItem. Leanback also calls the listener with a null item when the grid's selection is cleared, such as after the adapter is replaced with an empty one. The cast of null succeeds, but the method call throws a NullPointerException and takes the activity down.

The fix is a null check added to the same condition that already skips items without a background URL. A null item then behaves like an item with no URL: mBackgroundUri and the timer stay untouched and the current background remains. I prefer this to returning early, because the listener has nothing else to do for such an item anyway. I'm updating the comment to say that item can be null. A test should sign in, open the menu, give the grid an empty ArrayObjectAdapter, run the device loop, and assert the menu activity is still on top.